When every value of the category field in the range is at or below zero, the computed maximum of the range comes out wrong. It becomes a tiny positive number instead of the true largest value. Negative and zero-only ranges should yield their real min/max, so the axis or category bounds are correct.

The min/max scan seeds `initial` with Double.MAX_VALUE and `finalMinusOne` with Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative value. When every scanned value is zero or negative, none of them exceeds that sentinel, so `finalMinusOne` keeps it. The existing comment already admits this. The cause is just the sentinel choice. Seeding with -Double.MAX_VALUE, the most negative finite double, means any finite value of the category field replaces it. This mirrors the Double.MAX_VALUE seed used for `initial`.

I prefer this over Double.NEGATIVE_INFINITY because it stays finite and symmetric with `initial`. It also avoids surprises if the sentinel is probably later converted through `finalAsLong` or similar. The comment needs updating to describe the new behaviour. I should still check what the code does when no items are scanned, because both sentinels would survive then. A test should cover a range made only of negatives, a range of only zeros, and a mixed range, asserting the correct maximum each time.